The binary file writer is being changed so that its write call reports how many bytes it wrote, not just whether the write worked. Callers want this so they can see partial or empty writes and track sizes. The wave file manager calls this writer for every piece of the WAV header (RIFF, chunk sizes, WAVE, fmt, the format struct, data) and for sample data, and it still expects a yes/no answer, so it no longer builds. It needs to work with the new result, keeping the same success logging and the same failure handling as before.

Right now the header-writing code in WaveFileMgr stores each BinaryFileRW.write result in a boolean ret and logs it next to a label such as "RIFF " or "fmt ChankSize ". The sample-data write method returns 0 early when write gives false. Once the writer returns a count of bytes instead of a boolean, none of these lines compile: a count can't be assigned to ret, and it can't be compared with false.

The smallest fix that keeps the meaning is to turn the count back into a truth value where it is used. For the header I'll set ret to whether the count is greater than zero, so the log still prints true or false as it does now, and the setup order stays as it is (riffSizePos from getPos, the placeholder sizes from getRiffSize(0) and 0). In the data write I'll compare the result with zero in place of false. I could add a helper on the writer that still returns a boolean, but that would hide the new information the change is meant to expose, and these call sites are few and simple enough to adapt directly. Checking the count against the exact buffer length would be stricter. I'm not doing that here, so that the behaviour stays close to the old pass/fail check.

There are edge cases around the new return value. A zero-length buffer would now count as a failure, which is fine for the header because every piece written there is a non-empty array. I still need to look at what BinaryFileRW.write returns on an error. If it can return a negative value, the header's "> 0" test treats that as failure, but the data path's "== 0" test would not. I should confirm that the two checks agree with the writer's contract. Other callers of BinaryFileRW.write elsewhere in the project will also need the same adjustment and should be found by the compiler.

A test should write a small WAV through the manager and confirm that every header step logs true and that the file opens with the expected RIFF, WAVE, fmt and data markers. It should also feed a failing or empty write to check that the data path still returns 0 as before.